The lead action validation and work-scheduling code casts its targets to types that no longer match what callers hand it. Lead ids, device guid/id pairs and lead answer payloads reach it as plain two-value pairs, yet it expects a chat library's internal class and several one-off holder types. Notes updates, device registration and failed-answer retries therefore either don't build or fail at runtime with cast errors. These paths should accept the pairs callers actually pass, keep the existing validation messages, and still schedule the lead sync work with its constraints and input attached.

Right now `VelmeLorAction.run` switches on `caseIndex` and casts `target` to a different type in each branch. Case 14 expects a `SaveTask` with `deviceGuid` and `deviceId`. Case 15 expects a `FailInfo` with `leadId` and `answerJson`. Case 18 expects a `MultiRoleHandler`, and case 20 reads `.b` off `f_2`, an internal class from the Stream chat offline package that has nothing to do with leads. Each branch does the same thing: it pulls out one or two strings and throws when they are empty. What the code needs in every case is an ordered pair of strings, not a distinct domain type.

The callers are already moving to `Pair`. `LeadActionFunction` case 12 now reads `first` and `second` from a `Pair<*, *>` instead of `b` and `c` from `f_2`. `LeadDetailsViewModel.updateNote` builds `Pair(leadAccountId, notes)`. `FailInfo` in the image code is now an alias for the image loader's `FailReason`, so the `app.webview2.FailInfo` this class imports is probably gone or unrelated. I'll cast to `Pair<*, *>` in cases 14, 15, 18 and 20. The old `.b` in case 20 matches `first`, the same way `LeadActionFunction` maps `b` to `first`. Then I can drop the `SaveTask`, `FailInfo`, `MultiRoleHandler` and `f_2` imports. I could instead keep small named holder classes for readability, but every producer now passes a `Pair`, and a named class would just add a second type that has to be constructed at each call site.

The same cleanup applies to two property names. In case 6 the filter category comes from `AccountUpdaterWorkRequestBuilder`, which now exposes that value as `second`, not `payload`. In the lead-scanned sync branch the request builder's spec is reached through `workSpec`, not `payload`. The order still matters here: constraints and input are written into the spec before `build()` is called, so the finished `OneTimeWorkRequest` carries them. Also, `Data.c(inputData)` becomes `inputData.toByteArray()`. Its result is discarded now and stays discarded. I keep the call because it probably serves as a serialization or size check on the input before scheduling, and removing it would quietly change behaviour.

The nullability rules stay as they are. Cases 14 and 15 cast `first` and `second` to `String?`, so a null component falls through to the explicit null-or-empty check and its message. Cases 18 and 20 cast straight to `String`, so a null `first` throws from the cast before the "Invalid lead id" message, which is what the existing comment on case 18 describes. With a star-projected `Pair<*, *>`, a non-string component now fails at the inner cast rather than the outer one. That is acceptable, because both are cast failures.

Other code has to line up with this. `VelmeLorFunction` case 0 now zips a `MultiRoleHandler(2, t, accountId)` instead of an `AccountUpdaterWorkRequestBuilder`, so whatever consumes that zip result still needs a look. Every place that constructs a `VelmeLorAction` with cases 14, 15, 18 or 20 has to pass a `Pair`. I'll search for those constructor calls, because `target` is typed `Any`, so a leftover `SaveTask` or `f_2` argument would still compile and only fail the cast at runtime.

Tests should pin the messages down per case. Case 14 with an empty or null guid or id throws "Invalid device Guid". Case 15 throws "Invalid lead id" for an empty lead id and "answerJson can not be empty" for an empty answer. Cases 18 and 20 throw "Invalid lead id" for an empty `first`. Case 6 throws "Filter Category cannot be empty" for a null or empty `second`. Valid pairs must pass through without throwing. For the sync branch, a test should check that the built request's spec holds the connected-network constraint and the exhibitor and staff ids in its input.